The names around the best-result hint screen no longer describe what they hold, and that makes the code hard to read and easy to break. The title field inside the help-tip holder is called a "one line" title even though all three tips use it. The font-box holder is named "Text" while its siblings are "Tip". The span helper names its parameters like member fields and names a black colour span "white". Please give all of these accurate names. Nothing the user sees should change: same text, same colours, same link actions.

Today the fragment keeps three HelpTipView holders, mOneLineHelpTip, mStraightHelpTip and mFontBoxHelpText, creates them before onCreateView, and binds each one to its own included view with ButterKnife. The holder's title field is mOneLineTitle, bound to R.id.help_title. That name came from the first tip, but the class is shared, so updateUI ends up writing mStraightHelpTip.mOneLineTitle and mFontBoxHelpText.mOneLineTitle, which reads as if the wrong view is being set. The font-box holder's "Text" suffix breaks the pattern of the other two for no reason.

getSpannableString has the same problem. Its parameters, mRatingString and mRatingLinkString, carry the member prefix and a rating-specific name, yet the helper also builds the mail and terms links. The last parameter is called name, and it is copied into a final local, section, only so the anonymous ClickableSpan can capture it. The three colour spans are urlHighlightBlack, which really uses R.color.clickable_link_color, black, and white. white also resolves to R.color.black, so anyone reading the code would expect a white suffix that never appears.

My plan is to rename only, and change no behaviour. The title field becomes mTitleView, the holder becomes mFontBoxHelpTip, and the parameters become text, linkText and section. I will mark section final in the signature itself. That lets the click span capture it directly, so the copy goes away. The spans become linkColorSpan, textColorSpan and suffixColorSpan. I thought about making the suffix span actually white to match its old name, but that would change what users see. The suffix keeps R.color.black and gets a neutral name instead. The doc comment and the inline comment about matching should say "section" instead of "name".

The span arithmetic has to stay exactly as it is, with only the names swapped. The text colour covers 0 to text.length(). The link colour starts at text.length(), which is the separating space, and ends at text.length() + linkText.length() + 1. The suffix colour runs from there to ss.length(). The comment's example, text "ab" and link "cd" covering indices 2 to 5, still holds. The click span still covers the whole string, and the equalsIgnoreCase dispatch on "rating" and "mail", with everything else going to terms, stays as it is.

Some things must change along with this. The HelpTipView_ViewBinding class that ButterKnife pairs with HelpTipView assigns target.mOneLineTitle by name in both bind and unbind, including the "field 'mOneLineTitle'" message, so it has to follow the rename or the build breaks. While doing the same kind of cleanup elsewhere, LineDetected's getWord and setWord become getText and setText. Their doc comment already admits they return and replace the whole line text, so the comment can go once the name says it. Const.NOTIFICATION_URL_FORMATE becomes NEWSLETTER_URL_MARKER, matching its doc. Every caller of those members, probably in the line-detection and newsletter code, still needs a look so nothing refers to the old names.

A test should pin down that the output is unchanged. Build the spannable for a known text, link and suffix, then check the start and end of each ForegroundColorSpan, check that the link span uses the link colour and the other two use black, and check that the click span covers the full length. Clicking with "rating", "mail" and some other section should reach the rating screen, mail, and terms page respectively. Inflating the fragment should show each tip's title and images set, which confirms the renamed title field still binds.